The Elite_officer activity and its listeners use field names that hide what the fields do. Examples are shellIdBase and shotsIdBase for the ammo-refill loop, and unusedFlag, spareCounter and unusedSoundId for state that is in fact used. The names should describe each field's role so the reload and reset logic can be read and maintained without guesswork. Behaviour must not change.

In OfficerResetAnimationListener, when the animation ends and the reload button is not clickable, the code bumps reloadState. It then loops while shellIdBase differs from shotsIdBase, clearing the animation on the view at ammoIdBase and advancing both shellIdBase and ammoIdBase. Afterwards it resets both to 1000 and refills ammoCount from ammoPerRow. The logic works, but shellIdBase is really a cursor walking toward an end id of 1007, so I'm renaming the pair to refillId and refillEndId. The same loop is duplicated in OfficerAnimationEndListener and OfficerDismissListener. Folding the three copies into one helper is tempting, but that would be a structural change, and I want this to be a pure rename.

The fields are package-private on Elite_officer, so every reader and writer has to move together. That covers the declaration in Elite_officer and each of the three listeners, and other files still need a search for stray uses. The inner for loop clears the same view repeatedly. That is odd, but I'm leaving it untouched on purpose. A test should check that after the reset the ammo counters return to 1000 and ammoPerRow, exactly as before.